Callers of the review query builder reach into its internal condition collector to add filters, using the unclear `queryBuilder.a.a(...)`. That couples them to the builder's internals and is hard to read. Reviews should be filtered through the builder's public where-style call instead, matching other query sites.

In the reviews load callback, I look up a stored `Review` by its backend id twice. The first lookup finds an existing row so its local id can be carried onto the fetched review before it is stored. The second lookup reads the stored review back. Each lookup builds a fresh query builder from the review DAO, adds `ReviewDao.Properties.Id` matched against `backend.getId()` with an empty `WhereCondition[]`, and calls `p()` to get one result. Right now the condition goes in through `queryBuilder.a.a(...)`, which reaches into the builder's internal collector field. The same thing is being done at query sites across the app, some of which use `conditions.add` or `whereCollector.add`.

The fix is to call `queryBuilder.where(condition, moreConditions)` at both places. The builder's own method probably just forwards to that collector, so the results should stay the same. I keep the empty varargs array and the `p()` calls as they are. The empty `catch` around the read-back stays untouched. A test should check that both lookups still filter by id alone, so the local id is preserved and the read-back returns the stored row.